The lesson comment screen still formats the creation times of comments and replies through the old date helper in the framework's `utils` package. Other screens already go through the shared time-formatting helper in the `util` package. Time formatting should come from one place, so move this screen over as part of retiring the old helper. Timestamps on the comment header and on each reply must look the same as they do now, with the same time pattern and the same values. No visible change is expected for users.

LessonsCommentActivity imports `com.calvatra.framlib.utils.DateUtils`. It uses it in two places, both inside the recycler item delegates. One is the comment header, which sets `tv_creation_time` from `lectureComment.getCreated_time()`. The other is each reply row, which does the same with `reply.getCreated_time()`. Both calls are `formatDate(DateUtils.TIME_PATTERN, ...)`. The sibling activities are being moved to `com.calvatra.framlib.util.AppTimeInfo`, and this file has to follow, or it keeps the old `utils` package alive. That matters most if the old class goes away, because then this file would stop compiling.

The fix is to switch the import to `AppTimeInfo` and route both calls through `AppTimeInfo.formatDate` with `AppTimeInfo.TIME_PATTERN`. I keep the `formatDate(pattern, value)` form instead of `formatTimestamp`. The screens that use `formatTimestamp` multiply seconds by `1000L` first. These call sites pass `getCreated_time()` unchanged, so the value goes in exactly as before and I leave the unit alone. I also keep `TIME_PATTERN` rather than switching to `PATTERN_DATE_TIME`, which LectureCommentActivity uses, because changing the pattern would change what users see.

Before relying on this, I still need to check that `AppTimeInfo` exposes a `TIME_PATTERN` constant and a `formatDate` overload that accepts the type `getCreated_time()` returns, and that both behave like the old ones. That covers the pattern string, the timezone, and how zero or missing values are handled. If any of these differ, the displayed times could shift quietly. The other screens still using the old helpers (`DateUtils`, `SpUtils`) need to move as well. A test should format a fixed created_time with `TIME_PATTERN` and assert the exact output string. It should cover both a comment and a reply, so the header and reply rows stay consistent.